The delete-devices flow in the device presenter decides twice whether a device counts as a home sub-device: once when counting sub-devices, and again in the unbind loop. The two checks are written differently, so a later change to one can easily miss the other. I want that decision made in one place so the counter and the unbind path always agree. Behaviour must stay exactly as it is today.

Right now the method first loops over the list and counts items whose role is not "SHARED" and whose net type is "NET_ZIGBEE" or "NET_OTHER", ignoring case. Then a second loop recomputes the same thing under the local name isBleOrLan, written another way: it ORs the two net-type checks and then forces false for a "SHARED" role. If that is true, it sends a per-device SubDeviceUnBindRequest through IHomeModule. The rest fall through to the batch path that ends in requestDeleteNormalDevice. The comment says the counter has to match the number of sub-device unbinds. With the rule written out twice, it is easy to tweak one copy and silently break that match.

I'll move the rule into a private static predicate, isSubDevice, that takes a DeviceData, and call it from both loops. Keeping the existing form (OR the net types, then clear on "SHARED") makes the move easy to check. It gives the same result as the counter's version: the role check is case-sensitive and the net-type checks are not. The predicate needs no instance state, so static fits. The misleading name isBleOrLan stays only inside the helper. The comment beside the unbind branch still says correctly what happens.

Nothing outside this method has to change. A test should cover a list mixing shared and non-shared Zigbee, "NET_OTHER" and other net types, including lowercase net-type strings. It should check that the sub-device count equals the number of sub-device unbind requests, and that shared and non-matching devices land in the normal-device batch.